The player cannot open media chosen through the system file picker or shared from another app. Those arrive as content:// URIs, and mpv only understands filesystem paths or file descriptors, so playback of such files fails. I want a content URI turned into something mpv can open before it is handed over. Ordinary paths should pass through untouched. When the URI cannot be opened, the player should get a clear "cannot open" result rather than an exception. The shared utility class also still holds helpers that depend on library pieces the project does not have yet, and those should be set aside.

Right now the static helpers in CommonUtils have nothing to do with content URIs. Any path that reaches mpv is passed on exactly as it arrived. A content:// string means nothing to mpv, so files the user picks through the storage framework cannot be played. Android only grants access to these through the ContentResolver, and the app gets no real filesystem path for them.

I want a small static helper that takes a Context and a path. If the path does not start with "content://", it returns the path unchanged, so local files and URLs behave as they do today. Otherwise it parses the string into a Uri and calls openFileDescriptor in read mode ("r"). It then detaches the raw descriptor from the ParcelFileDescriptor and returns "fd://" followed by the number, which is the form mpv accepts for an already-open descriptor. I detach rather than read the descriptor number, because a ParcelFileDescriptor that gets closed or garbage-collected would close the fd under mpv. Detaching gives ownership to the native side. Whether mpv or the player closes that fd once the file is finished still needs a look. Otherwise every opened file leaks a descriptor.

The other option would be to copy the content into a cache file and pass that path. For large videos that is slow and uses a lot of storage, and it delays playback until the copy is done. Passing a descriptor avoids both problems.

There are a few edge cases. openFileDescriptor can return null, and in that case I return null. It throws FileNotFoundException when the document is gone, and SecurityException when the URI permission has lapsed. Both are caught and also give null, so callers see one "cannot open" result instead of two kinds of exception. This means every caller must now handle a null return, and I still need to check where media paths are handed to mpv and make sure they route through this helper and react sensibly to null. The prefix check is case-sensitive and looks only at "content://", so file:// and other schemes still pass straight through as before. The class needs imports for Context, Uri, ParcelFileDescriptor and FileNotFoundException.

In the same file, several helpers call into types the project does not provide: checkAssertion, checkPositionIndex, requireNonNull, asSerializableWrapper, getCharHorizontalOffset, addQuadStrip, addShapeByType, createFromLists and hasMarkerProperty. The comment in CommonUtilsLeftOut lists those dependencies as AssertionHelper, Logger2.failIndex, NullChecks, SerializableSupplier, ParagraphLayout/TextParagraph, Easing.scaleOffset, ScopeItem and PropertyNode. I am moving these helpers into CommonUtilsLeftOut with their bodies intact, and extending that file's header comment to say why, rather than deleting them. That way they can come back once those pieces exist, and CommonUtils keeps only code that can build. Helpers that still reference CommonUtils members, such as addShapeByType calling addPolygon, or code that uses checkIndexMessage, may need their calls qualified after the move, and I need to check that. I also need to confirm that nothing still calls the moved methods through CommonUtils.

A test should check four things. A plain file path comes back identical. A readable content URI yields a string starting with "fd://" followed by a descriptor number that is valid and readable. A URI for a document that does not exist gives null. A URI the app holds no permission for also gives null rather than throwing.